The passkeys bottom sheet arguments are typed with project-specific wrapper types for the config flow and the dismiss and add callbacks. Those should be standard Kotlin coroutine and function types, so that callers can pass an ordinary StateFlow and plain lambdas without extra adapter types.

Right now PasskeysBottomSheetArgs declares configFlow as ReadOnlyStateFlow<*> and onDismissRequest and onAddPasskeyClicked as ActionCallback. Meanwhile onRemovePasskeyClicked and onLearnMoreClicked already use plain (String) -> Unit, so the class mixes the two styles. The same move away from the unnamed wrappers is happening elsewhere in the module: ActionCallback becomes () -> Unit in NoFiberAccountScreen, EventFlow becomes Flow in the stream use cases, and ReadOnlyStateFlow becomes StateFlow in the comms preferences view model. This class should match. I'll switch to kotlinx.coroutines.flow.StateFlow and () -> Unit and drop both unnamed imports.

It stays a data class, so equality still compares all five properties. Lambda equality is by reference, so two args built with fresh lambdas won't be equal. That was probably already true for ActionCallback instances, but I should check whether any caller relies on equality. Every place that constructs these args or reads these fields needs a look so that it passes a StateFlow and a lambda. A test should build the args from a MutableStateFlow and plain lambdas, then check that invoking the two no-argument callbacks reaches the right handlers.